The story layer interaction handler takes its interaction payload as an unclear type, `w_2`, that says nothing about what it holds. Callers need to pass the payload as an ordinary JSON object, so interaction data can be built, read and forwarded without depending on an opaque type.

Today `StoryLayerInteractionHandler` implements a five-argument function type: an `AnalyticsEvent`, an optional `StoryLayerItem`, an optional `StoryComponent`, an optional `w_2` called `interactionData`, and an optional callback. Its comment says tracking always runs first, whatever is null. The callback is handed only to `trackEvent` and never called here. The trouble is the `w_2` type. It is unclear what it is, so anyone producing or consuming the payload has to know that type. I want `interactionData` to be a nullable `kotlinx.serialization.json.JsonObject`, in both the function-type supertype and the `invoke` parameter.

A type alias pointing at `w_2` would only hide the problem, so I am changing the real type. The supertype and the parameter must change together, or the override no longer matches. Everything that builds this handler's arguments or stores it as a function value has to move to `JsonObject` too. I still need to check that `trackEvent` and the host notification further down accept a `JsonObject`. A test should pin down that a null `interactionData` still gets tracked, and that a given `JsonObject` reaches `trackEvent` unchanged.